After logging out from one role and logging in as a different role, the new role's main screen opens on whatever tab the previous user last had selected. It should open on the first tab, so each role starts from its first screen.

MainActivity sets the ViewPager to TICKContants.selected_position and then installs an OnPageChangeListener that writes every selected page back into that static. Because it is static, the value survives logout. The next role's main screen then opens on that index, which may not match its own tabs, and in any case is not its first tab. Other code probably sets selected_position on purpose to jump to a tab. I will keep honoring it on open. I will only stop page changes from writing into it, rather than resetting it on logout, which would mean touching every logout path.

The test base currently resets selected_position to 0 before each test, and that hides the bug. I will remove that reset. I will add a logIn overload that takes an existing Login, so one test can log out, log in as the admin role, and assert that the view_pager current item is 0. The same test will check that the Approve tab's list loads its two groups.